When a user with no enrolments opens the My courses tab, it should suggest the catalog's courses instead of showing a not-found state. The suggested-course grid cannot display what is fetched today, so people without courses see nothing useful.

Right now fetchHomeCourses returns the CatalogCourseHeader list straight from dataSource.getCourses. It passes first.toString() in two string positions, a literal 1 and no value in the integer position. The grid's cards (GridSectionAdapter2, ItemAdapter7) probably render FreeCourseForHomeUser and not headers. So I map each header into one, carrying originalId, title, imagePlaceholder, promoImage, price, isCompleted, professorName, professorProfilePictureUrl, enrollments, duration5, category, subCategory and the thumbnail's name. A missing thumbnail falls back to an empty string. The VideoItem naming is unclear, so I'll note in a doc comment that the header's price is the card's score and isCompleted is the enrolment flag. I'm also moving the page size into the integer argument and dropping the string and page arguments. I still need to check that this matches what the data source expects.

Converting inside the repository means the cache stores ready-to-show items and callers avoid mapping again. CoursesCache must change its entry type to FreeCourseForHomeUser to match. A Robolectric test should sign in a user with no enrolments and select the My courses tab. It should then assert that HomeUserFragment shows both catalog titles, "Diseño de interfaces móviles" and "Ilustración digital con Procreate". That means the test helper needs to accept a different user's email and password.